The island terrain code calls a math helper for interpolating a height between two outline points, but that helper's name and signature are out of step with the consolidated interpolation helpers. The shared math helpers now take mutable vectors. The terrain's height lookups, its floor sampling and its outline-point accessor should use the same interpolation routine and vector type as the rest of the game. That keeps one interpolation entry point and lets callers keep the mutable vector they pass in without casting it back.

Right now the top and bottom height lookups interpolate between topPoints[i - 1] and topPoints[i] (or the bottom pair) through MathUtils.interpolateHeight. The floor sampler does the same for its opening sample at rangeX1 and its closing sample at rangeX2. In MathUtils the straight interpolation between two points is lerpValue, which I am retyping to take MutableVector2. The camera and flight code are being moved onto lerpValue and lerpBetween as well. So the sensible move is to call lerpValue in all four spots and not keep a second name for the same math.

I am choosing lerpValue and not lerpBetween on purpose. lerpBetween clamps f into the segment's x range first. Here the callers already pick i so that x falls inside the segment, or they handle i == 0 and the end cases separately. Clamping would only hide indexing mistakes, and with lerpValue the behaviour stays the same, assuming interpolateHeight was unclamped. I still need to check that. lerpValue needs distinct x values. The sorted outline points should guarantee that, but duplicate x points would now divide by zero. The guard in the sampler about not adding a closing sample past the last point stays as it is.

getOutlinePoint just returns dest after setting it, so I am returning MutableVector2. That way BabyDragonMover and other callers can keep the mutable type. The other call sites of interpolateHeight still need a look. A test should fix heights at exact points, at midpoints, and at both ends of a sampled range.